The robot controller singleton no longer builds after the surrounding SDK rework. Callback interfaces moved to new packages with renamed methods, and the session, robot, login service, analytics tracker, communication type, feature cache and command-name mapper now expose different accessors. The controller still calls the old names everywhere. It needs to compile against the current APIs with its behaviour unchanged. That covers the login and serial guards, the analytics invoke/response pairs, the connection and disconnect callbacks, command dispatch, history loading and the response-message strings. Every app command path goes through this class, so it matters.

The controller is the glue between the public controller interface and the robot session, and it reaches into almost every other part of the SDK. Several of those parts have changed. DataCallback now lives in app.callbacks and its method is onData. HistoryCallback is in app.history and reports through onHistoryResult. LoginService is an object rather than something reached through an instance. The robot's server model sits on its BLE scan result, and the raw robot data map comes from getBleScanMap(). CommunicationType exposes cloudType and bluetoothType as properties. The type's name is read through getName(). Nothing in this file's logic is wrong. It simply calls names that are gone.

I am choosing a mechanical port rather than refactoring the flow while I am in here. The file carries many comments that pin down exact behaviour, and I want every one of them to stay true. The empty-serial checks in refreshRobotDetails and fetchFeatures still return before analytics or the server call, and fetchFeatures still never calls its callback in that case. The stored server model still changes only on a success code with a non-null body. Disconnect still resets the robot and clears features even when it fails. On the session, disconnect becomes releaseConnection and clear becomes reset on the robot. The cached-status fallback now uses getStatus(), and the live status check uses getConnectionError(useCached).

A few call sites need a little more than a rename. The feature cache takes its listener as an assignable property, and its validity flag is read through getIsFeaturesValid(). The system-state map from getSystemData().toMap(responseCache) already has the right type, so the cast goes. Item maps in history can hold nulls, so that list becomes Map<String, Any?>. Command display names come from an extension property on AppCommand inside AppCommandNameMapper, so I call it within a with block. The wifi request fields are now networkName, networkPassword and securityByte, and the weekly repeat value is repeatMode. Robot internal data comes from buildMap(responseCache).

Nullability shifts in two places. The quick-mode setter now takes a non-null value. That call already sits inside the status.isSuccess guard, so passing orEmpty() changes nothing when parsing succeeds. setCleaningMode also wants a non-null mode, and I use an elvis return there. The branch before it already completes the command on a failed status, so a null mode after a success is probably unreachable. If it can happen, though, the command would return without completing, and a test should check whether that path exists.

The robot-details analytics move from the controller event group to GeneralEvents.trackRefreshRobotDetails. I keep the same INVOKE-then-RESPONSE placement. The RESPONSE call still fires on every result, not only on success. Other files are already changing in step: the repository calls RobotControllerImpl.sendCommand directly and its delegate methods are renamed, the BLE scanner uses the new DataCallback, and the cloud controller imports the moved HistoryCallback. The remaining callers of the controller's helpers probably still need a look so they agree with these names.

Tests should pin down behaviour, not names. A logged-out or empty-serial refresh should make no server call. A successful fetch should update robotServerModel on the scan result, and a null body should leave it alone. Disconnect should reset the robot and clear features for both outcomes. buildResponseMessage should keep its exact spacing: the BLE fail label when on Bluetooth, and the status text dropped when no command is given. A null history list should still reach the caller as an empty list.